When the FTP server refuses the connection or the login fails, the client initialisation only logs the failure and carries on, so callers get a client that cannot be used. Both failures should be reported the same way an IOException already is, by returning no client, so callers can detect and handle them.

Right now, in the pool's client initialisation, the refused-connection branch logs "FTPServer refused connection" and then falls through to ftpClient.login. The login-failed branch likewise logs "FTPServer login failed" and then carries on setting the binary file type and the control encoding. The only path that yields null is the IOException catch, and its comment tells callers that this is the single case to check for. The result is that a dead or unauthenticated client is handed back as if it were good. Callers already have to handle null, so the lowest-friction fix is to return null right after logging in each of the two branches and to update the comment to list all three cases.

I could throw an exception instead. That would change the contract callers depend on, though, so I'm keeping to the null convention the code already uses. Before returning, I should probably disconnect the client too, and I need to check that callers really do test for null. A test should make sure a refused reply and a rejected login each produce null and that no file-type setup runs afterward.